After a part family deletion fails and is rolled back, later edits in the same session no longer get committed. They look accepted but never persist. A failed delete should leave the session able to save changes as usual, so one bad request does not silently lose the user's later work.

In the delete path, the catch block logs the rollback, rolls back the connection, and sets the "deletion failed; rollback successful" sync message. It never restores the connection's commit mode. The delete probably switched the connection out of auto-commit to group its statements, so after the rollback the shared connection stays in manual mode. Every later write in that session then sits uncommitted. My fix is to put the commit mode back to XDCommitModeENC.AUTO right after the rollback. A finally block would also reset it on the success path, but I still need to check whether the success path already restores the mode before I change more than the error branch.

In the existing test, right after the NoSuchFamily delete failure, I'll add steps that exercise this. The test reads the latest Capacitors item's InternalItemObjectID, sets its status to Rejected through modifyInternalItemStatus, then sends a sync that should fail (class NoSuchClass). Finally it asserts that getItemCreatorConsumerOrgInfo for Capacitors reports the Rejected approval status. That assertion shows the status edit was actually committed after the failed delete.